PribedorDialog is called with a different set of parameter names at almost every call site, for example openDialog, dialogVisible, showDialog and isVisible for visibility, and several names for button text and callbacks. Callers should all use one consistent named-argument vocabulary, so the dialog is easier to use and review across screens.

In AttachmentsView the delete dialog passes positiveButtonText, negativeButtonText, dialogMessage, openDialog, onPositiveActionButtonPressed and onDismissRequest. Other call sites use their own spellings for the same ideas. I am settling on confirmButtonText, dismissButtonText, title, onConfirm, onDismiss, and open or openState for visibility, and updating this caller to match. dialogMessage becomes title, which is probably right because the string is a short "delete attachment" prompt. In the same file, AttachmentsEvent.UploadFile now takes fileUri and onUploadCompleted, so the upload call needs updating too.

The arguments are named, so a rename or a missed site is a compile error and not a silent mismatch. I still need to check that PribedorDialog's signature accepts exactly these names, and that the UploadFile fields were renamed in the event class. Behaviour should not change. A test should confirm that confirming the dialog still sends ConfirmDeleteAttachment, that dismissing still sends DismissDeleteDialog, and that the upload callback still fires.